The live class detail presenter and its contract name their parameters as if they were a session id, user id, token and teacher live id. In fact the values go to the server as page index, class ID and type, and the contract's comments say the same wrong things. These names should say what each argument really is, so callers pass the right values, with no change in what the requests send.

The presenter's getLivingData takes sID, userId and token and hands them to the model in that order. The model reads those three positions as PageIndex, LanMuId (sent as "ClassID") and Type. getHuiFangData takes token, userId and teacherLiveId and calls the model with userId, "20", token, teacherLiveId. The model reads that as LanMuId, PageSize, PageIndex and Type. So the values reach the right request fields, but every name along the way is misleading. The contract makes it worse: it calls them token, id and classId, claims the presenter "takes the token from the caller", and says the model's extra argument is a type string when it is actually the page size. On the model side, LanMuId is also an unclear name for what is sent as ClassID.

I will rename things and keep every position as it is. In the presenter and the contract, both methods take pageIndex, classId and type. The model's getHuiFangData becomes classId, pageSize, pageIndex, type, and the model uses ClassID in place of LanMuId. The presenter still reorders the arguments for getHuiFangData and passes "20" second, so that comment stays true. I will fix the contract comment so it names the page size. Because the order of arguments does not change, existing callers keep working, but they probably deserve a look so their variable names match the new meaning. A test should check that the model gets the same PageIndex, ClassID, Type and PageSize "20" for a given presenter call as it does today.